In the shift report, infinite scrolling breaks after the list is refreshed. After the filter, view type or date changes, the list clears and reloads from the first page, but scrolling no longer loads further pages correctly, or it requests the wrong pages. Each fresh query should page again from the start, so users see the complete shift list.

Right now `updateDataView(page)` clears `shiftItemAdapter` when page is 0 and then fetches. The `EndlessRecyclerOnScrollListener` on the shift table keeps its own page counter, though, and nothing resets that counter when a fresh query starts. After a refresh the adapter holds only page 0, while the listener still thinks it has passed several pages. It then asks for the wrong next page, or it stops triggering because its count no longer matches the item count. The listener is created inline and handed straight to the RecyclerView, so the fragment has no reference it can reset. I'll keep the listener in a nullable field, `shiftScrollListener`, and call `resetPageCount()` on it in the page-0 branch, right next to the clear. I'm assuming that method exists on the listener. It still needs checking, along with what value it resets the counter to.

After a reset, the listener might call `onLoadMore` with page 0. That would clear the list again and start a second reset cycle. So `onLoadMore` will pass only pages above 0 on to `updateDataView`. A test should cover this case: refresh after scrolling through several pages, then scroll down. The next request should be page 1, rows should be appended with no duplicates, and the list should never be wiped by the scroll listener.